The typography scheme in the theme package still builds its styles from project-local classes (a span style, a "text style group" and a "font weight spec") instead of the real Compose text types. Those objects cannot be handed straight to Compose, so the label/link styling and the headline, title and body styles do not plug into Compose components. The scheme should expose genuine Compose TextStyle values and a Compose TextLinkStyles for labels. Links should show the surface colour, and be underlined when focused, hovered or pressed. Font sizes and families must stay as they are.

Right now TypographyScheme builds seventeen TextStyle values through a four-argument constructor: a colour of 0L, a size from TextUnits.sp, a font family from TypographyTokens, and the mask 16777181. It also builds labelStyles as a TextStyleGroup made of four text.SpanStyle instances. The first span style sets only the surface colour, with mask 65534. The other three also pass FontWeightSpec.emphasized in the thirteenth slot, with mask 61438. The constructor slots match Compose's own SpanStyle parameter order, and that thirteenth slot is textDecoration. So the "emphasized" marker is really meant as a decoration for the focused, hovered and pressed link states.

The problem is that Compose's real constructors cannot be called from Java in this form. TextStyle and SpanStyle take Color and TextUnit, which are value classes, so their Kotlin constructors get mangled names. The synthetic default-mask overloads are not callable from Java either. That is why I want a small Kotlin bridge in the theme package, StyleBuilders. It keeps the same argument shapes, packed longs plus the default mask, and turns them into proper Compose objects. The call sites in TypographyScheme stay almost the same: only the constructor becomes a static builder call, and the numbers stay exactly as they are.

I considered rewriting each style in Kotlin with named arguments. But ThemeTextStyles in app.theme uses the same four-argument pattern, and TypographyTokens is already moving to the Compose Typography and FontFamily types. A shared bridge lets every Java caller migrate the same way. For the text-style masks the bridge has to check each bit exactly. In 16777181 bit 0 is set and bits 1 and 5 are clear, so colour falls back to Unspecified while fontSize and fontFamily are used. In 61438 bits 0 and 12 are clear, so the colour and the decoration are both used. The packed TextUnit needs decoding: the unit type sits in bits 32–39 (sp, em or unspecified) and the float bits in the low 32. The colour long becomes a Color through its ULong value, which assumes surfaceColor is already a packed Compose colour. That is worth checking in ThemeTokens.

labelStyles becomes a Compose TextLinkStyles. Its four-argument order is style, focusedStyle, hoveredStyle, pressedStyle, which matches how the group is assembled now: plain colour first, then three decorated variants. The decoration itself becomes TextDecoration.Companion.getUnderline(). I will keep the local name fontWeightSpec for now, though it reads oddly for a decoration and could be renamed later. Imports move to androidx.compose.ui.text, androidx.compose.ui.text.style.TextDecoration, and TextLinkStyles, and the three local imports go away.

Edge cases: the bridge's spanStyle ignores fontStyle, fontSynthesis and baselineShift, which it takes as Any?. They are all null at every call site here, so nothing is lost, but any future caller passing them would be silently dropped. The other reference arguments are passed straight through rather than masked. That is fine as long as callers pass null wherever the mask marks a default. Anything that reads TypographyScheme.labelStyles and expects TextStyleGroup still needs a look, because the field's type changes. The same goes for any remaining users of the old text and style packages.

A test should construct TypographyScheme and check the following. headlineLargeStyle has fontSize 18.sp, uses the regular font family and has an unspecified colour. titleSmall-style entries keep their 12.sp bold settings. labelStyles.style has the surface colour and no decoration. labelStyles' focused, hovered and pressed styles each carry TextDecoration.Underline with the same colour. A separate unit test on the TextUnit decoding should cover sp, em and the unspecified case.